A block path filled with pure white (#ffffff) never gets a number. It is treated as if it had no fill color, so it is left out of the block list and the numbering runs wrong. White regions need numbers like any other color. While fixing this, the parser's hand-off of path lists into SvgEntity should be explicit.

The parser uses -1 as the "no fill color read yet" marker. That is exactly Color.WHITE as a signed int, so a white fill looks unread and goes through the texture branch instead of checkCount. I'm switching the marker to a nullable Int in the parser. I'm also tidying how lists reach SvgEntity. Right now svgBlockPathWrapperList, svgLinePathWrapperList and svgDecorationPathWrapperList have custom setters that copy the list, because the parser clears the lists it hands over. That is a hidden side effect: every assignment from any caller makes a copy, even when the caller wants to share the list. I'd rather make them plain vars and have the parser copy with ArrayList(...) at the point it assigns, since the parser is the code that clears them afterwards.

The copy must happen before the clears in the parser. Other callers that assign these properties probably need a look, because they may have relied on the copy. A test should parse a white block and a red block and check that the color info is WHITE→1 and RED→2. It should also check that the block list pathIds are [1, 2], which confirms the lists survive the parser's clearing.